Two state-machine problems need fixing. When a remote's permanent request is accepted, the local side never acknowledges it as listen-only: the ADDPERMA state goes out with metadata 0, not 1. Also, a reset followed by re-enabling setup does not bring back the network state saved before the reset. Both need fixing and covering by tests.

Two things are off in StateMachine. When the local client becomes PERMANENT_ESTABLISHED, the ADDPERMA update passes 0 if local is not yet ADDPERMA and 1 otherwise. Updates only apply on a state change, so the 1 never leaves, and the acknowledgement the remote expects is lost. Swapping the ternary so a fresh transition carries 1 gives the listen-only acknowledgement. The already-ADDPERMA case stays a no-op either way. Separately, updateLocalNetworkState assigns savedNetworkState = localNetworkState, so the two share one object. When setSetup(false) later puts SETUP on the local state, it also overwrites the saved state, and setSetup(true) has nothing to replay. Storing a fresh NetworkState with the same state and metadata fixes that. onPersist still runs before the copy, so it sees the previous saved state, which is null on the first change.

The tests check both paths. After the remote requests permanence and the local side accepts, the local network state is ADDPERMA with metadata 1. For a paired machine, setSetup(false), reset and setSetup(true) leave the local state ACTIVE again. Other callers that relied on the shared reference probably need a look.